The push-log calls pass bare literals: the log type 70002 for a notification click, 70001 for a push, and a long channel-ID string. These values are duplicated and their meaning is unclear. Call sites should use named values defined in one place, so they stay consistent and readable.

Right now the handler in Brasaria_Alarm_BroadcastReceiver reports a notification click by calling Brasaria_Push_Statics.SendPushLog with the literal 70002 and the channel string "210143010014000051014300". Brasaria_PushServer_Notice sends the same channel string with 70001 when a push is received. Nothing at either call site says what these numbers mean. If the channel ID ever changes, someone has to find every copy, and one could easily be missed.

I'll define the values once in Brasaria_Push_Statics as PushLogType_click, PushLogType_push and PushChannelID_Brasaria, and have both call sites use them. Moving the values into the class that consumes them keeps them next to SendPushLog. I'm leaving the rest of the call alone: pushId, pushMsg, the "2"/"1" argument and the trailing "0"s keep their current values. The constants must hold exactly 70002, 70001 and the same channel string. A test should check that both calls still send identical payloads.